The ad provider's cache code opens its SharedPreferences with a bare 0 for the file mode. Other ad-related classes that read shared settings do the same. A reader has to remember what 0 means, and it reads like a magic number. The calls should state the access mode by name so the code says what it means. Behaviour must stay exactly as it is now.

In AdProviderImpl, three methods open the "AdsProviderImplModern.CACHE" preferences with a literal 0 as the mode. The first is clearCache, which builds the "expire_" and "json_" keys for an id and edits them. The second stores a JSONObject under the json key with an expiry of now plus the given duration. The third reads the expire key and compares the current time against it. Mode 0 is the value of Context.MODE_PRIVATE, so the intent is private access, but nothing in the code says so. The fix is to pass Context.MODE_PRIVATE in all three places. I am not adding a shared helper, because the preference file name is already repeated as a string and that cleanup belongs in a separate change.

Because the constant has the same value, the file name, keys, expiry arithmetic and apply() call all stay as they are. There should be no migration concern: existing cached entries are read from the same file with the same keys. This class already uses a context field, so Context is probably imported, but I still need to check that so it compiles. AdServerChooser's lookup of "use_dev4" in the GlobalSettings preferences gets the same treatment. Other getSharedPreferences calls in the project still need a look. A test only needs to confirm that a stored entry can be read back before it expires and is treated as expired afterwards, the same as today.